The chat screen never reflects the professional's own connection state. When their user socket goes offline or comes back, the disconnected banner does not appear or clear, so they may type into a chat that isn't reaching anyone. The banner should follow the professional's own online/offline events while the chat is in front, and stop reacting once the screen is left. Separately, a voice note the professional just sent shows the wrong length in its bubble until the list reloads. It should show the real duration immediately.

Today ChatActivity only works with its ChatSocket. In onResume it hides pending notifications for the room and registers the push and invitation receivers. In onPause it unregisters them, closes chatSocket and clears the file picker handler. Nothing listens to the user-level socket that carries the professional's own online and offline events. So updateStatus, which already takes the room and a connected flag, never hears about the professional's own connection. The activity's generated members injector has no field for a UserSocket, and I would rather not change the activity's injection surface.

My plan is to reach the single UserSocket through a Hilt entry point installed in SingletonComponent, which gives the same singleton instance everyone else uses. I'll read it lazily through EntryPointAccessors.fromApplication. In onResume I'll register an online-status callback that posts to the UI thread, because socket callbacks probably arrive off the main thread. The callback calls updateStatus(viewmodel.room, connection == Connection.CONNECTED), and then I call userSocket.onResume(). In onPause I'll replace the callback with an empty lambda. Because the socket is shared, a stale callback would keep a reference to a finished activity and try to update its views. I won't close the user socket the way chatSocket is closed, since other screens may still depend on it. I'll need to check that UserSocket exposes setOnLineStatusChanged and onResume with these shapes. I also need to check whether calling onResume on every resume is idempotent.

The voice note bug is a unit mismatch. The recording bar reports durationTime in whole seconds, but the message rows read the duration as milliseconds. So the optimistic row from addVoiceNoteMessage shows a tiny length. I'll convert at the call site to durationTime.toLong() * 1000 as a string, and leave what chatSocket.sendVoiceNote uploads unchanged.

For tests, I want to confirm that a DISCONNECTED event shows the banner and a CONNECTED event hides it while the activity is resumed. After onPause, further events must not touch the UI. A 3-second recording should appear as 3000 ms in the new row.